The generated Moshi adapters, RecallInfoModelJsonAdapter among them, depend on a set of in-house helpers with unclear names: NonNull2, Nullable2, MoshiAdapters, SetHelpers and AdapterStrings. They make the adapters hard to read, and they tie ordinary JSON code to classes whose behaviour nobody can easily check. I want these adapters to rely only on standard, well-known libraries (the androidx nullability annotations, Moshi's own adapter lookup, and the Kotlin standard library) while serialising exactly as they do now. That includes the JSON key order, the nullable handling and the toString text.

Today RecallInfoModelJsonAdapter builds its three delegate adapters in different ways. The AppInfoModel and Integer adapters come from MoshiAdapters.adapter, which takes the Moshi instance, the class, the property name and a long message string that looks like a shortened rendering of a moshi.adapter call. The List<RecallListModel> adapter already calls moshi.adapter directly, but it gets its empty qualifier set from SetHelpers.emptySet(). The fields and method signatures are marked with NonNull2 and Nullable2. The toString method calls AdapterStrings.build with 37, the name text and another message string. The purpose of each helper is unclear from its name, and that is the whole problem. A reader has to open each one to learn that an adapter lookup or a fixed string is all that happens.

My plan is to call moshi.adapter(type, emptySet, name) directly for all three delegates, with SetsKt.emptySet() as the empty qualifier set. I will switch the annotations to androidx.annotation.NonNull and Nullable, and have toString return the literal "GeneratedJsonAdapter(RecallInfoModel)". That text is the same one AdapterStrings.build already receives. The comment about 37 being the length still holds for the literal, so I can keep it. I could use java.util.Collections.emptySet() instead of SetsKt. However, the sibling adapters (PositionInfoModelJsonAdapter, MaterialModelJsonAdapter, MaterialAppInfoModelJsonAdapter) are moving to SetsKt.emptySet() in the same pass, and one idiom across all of them is easier to follow. Keeping MoshiAdapters as a thin wrapper would also work, but the wrapper adds nothing a reader can see beyond the message string.

That message string is the one behavioural point I need to think through. MoshiAdapters.adapter probably null-checks the lookup result and uses the text in its error. Moshi's adapter() throws when it cannot build an adapter rather than returning null, so dropping the check in this file should not change behaviour in practice. The Material adapters keep an explicit Intrinsics.checkNotNullExpressionValue on their list adapter, and here I am leaving it out. That difference is worth a glance but does not look harmful. I also need to make sure the names passed to moshi.adapter stay "appInfoForUpdater", "downloadType" and "recallList", because Moshi uses them in error messages.

Nothing about reading or writing should move. The Options order (appInfoForUpdater, downloadType, recallList) stays, and so do the fromJson switch indices and the toJson refusal of a null model. The Types.newParameterizedType(List.class, RecallListModel.class) construction also stays, so list elements still go through RecallListModel's adapter. The annotation swap changes no runtime semantics, since both sets are only hints.

Outside this file, the module needs androidx.annotation and the Kotlin stdlib on its compile classpath. Those probably already exist, given the sibling adapters reference SetsKt and Intrinsics, but the build files still need a look. Other generated adapters that use the same helpers need the same treatment. Once nothing references NonNull2, Nullable2, MoshiAdapters, SetHelpers or AdapterStrings, they can probably be deleted. That needs a project-wide search first, because e05, fh9 and ToStringBuilders are in the same situation in the Material adapters.

A test should pin down a few things. First, toString returns exactly "GeneratedJsonAdapter(RecallInfoModel)". Second, a JSON object with all three keys round-trips through fromJson and toJson with identical values, including a recallList whose elements come back as RecallListModel instances. Third, missing or null keys still produce nulls. Fourth, unknown keys are still skipped. Fifth, passing null directly to toJson still fails the same way as before.